Screens that hold a Context but want to pass it in, instead of calling on it, have no way to fire the UMeng analytics events, so event tracking is awkward in the new "My" menu code. Also, in debug builds a fragment's event probably shows its "埋点" toast twice. Events should be easy to send either way, with one debug toast each.

Right now the Context extensions UMengEvent(name), UMengEvent(name, value) and UMengEvent(eventId, valueMap) send the event, and as far as I can tell they already show the debug toast. The Fragment versions call requireContext().UMengEvent and then, when BaseValue.isDebug, show their own topToast too, so a fragment event probably toasts twice. I want to drop the Fragment-side toasts and let the Context forms own the toast, noting that in the KDoc. The detached-fragment warning about requireContext stays.

For callers that pass the context as an argument I add top-level UMengEvent(context, name) and UMengEvent(context, eventId, valueMap) that just forward to the extensions. On the JVM an extension compiles to a static method taking the receiver first, so these would clash with the extensions' signatures. That is why they get @JvmName("sendUMengEvent"), and a comment says so. I leave out a (context, name, value) form because nothing needs it yet. A test should check that a debug-build event from a fragment shows exactly one toast, and that the argument forms send the same event and toast as the extension forms.